In the new configuration profile dialog, the Next button does not behave reliably. A second Next click can still start a parallel run, because the in-progress check is not guarded against concurrent access. In CSV mode, the dialog decides whether loading worked by checking an unrelated field instead of the actual load result and the loaded user information. If Unified CM returns no user information at all, the dialog fails on a null. After a "no users" result, the Next and related buttons stay disabled, so the user is stuck. Failures should show a clear message and leave the dialog usable again.

Right now processActionPerformed reads hasNext and then sets it in two separate steps, and hasNext is a plain field. The method resets the flag from the background search path, so another thread can read a stale value. A second click can also slip between the check and the set. I want the check and the set to happen as one step under a lock on the dialog. I also want the field volatile, so that resets made from the search thread are visible. A full lock around the whole method would hold the monitor during long network work, so I only guard the entry test.

In the CSV branch, the code calls makeCsvToVO2() and ignores its result. It then treats newDateSource_LoadVO being non-null as success, but that field says nothing about whether this load worked. I'll use the boolean that makeCsvToVO2 returns. I'll also require the UserInformationVO_New read back from FlowRecode to be non-null, because the rest of the flow dereferences it. I should confirm that makeCsvToVO2 really returns false on every failure path.

In the Unified CM branch, after waitmessage.mydispose() the code calls userInformationVO.getUserInfoVOList() right away. A failed fetch can probably leave the VO null, which would throw. I'll add a null check that shows a "Failed to read users from Unified CM." dialog through EventQueue.invokeLater, resets hasNext, re-enables jButtonNext, jButtonCUCMTemplate and jButtonTestConnectionCM, and returns. The existing empty-list return resets hasNext but leaves those buttons disabled, so it needs the same re-enable calls. The comment says a null list moves on to the next page, and I'm leaving that as it is. Calling setEnabled off the EDT matches what the earlier failure returns do; I should check whether they wrap it.

Tests should cover these cases. Two rapid invocations must start only one run. A CSV load failure, or a null VO from FlowRecode, must show the error and reset hasNext. A null VO from Unified CM must show the new message and re-enable all three buttons. An empty list must also re-enable the buttons so that a retry works.